The Spring Integration channel exit interceptor builds its outgoing correlation value differently from the other exit points. The HTTP, RMI and session-based interceptors all derive that value from the exit point's own type and name. This one still stitches it together from the context's correlation id. It also relies on the older transaction context type and class-lookup helper. It should follow the same conventions so correlation values are consistent across channels.

Right now `createExitCall` takes an `InvocationContext` and resolves the expected target class through `KeyExtractor.findTargetClass`. When a transaction context is present, the correlation string comes from `ExitCallCorrelator.appendSegment(transactionContext, transactionContext.getCorrelationId())`, and then a suffix from `decodedStrings[5]` is appended. The other exit points are moving to `correlationForExitPoint(ctx, getExitPointType(), getExitPointName(), false)`. This interceptor would otherwise emit a correlation built from different inputs, and downstream matching would probably diverge.

I'll change the parameter type to `TransactionContext` and switch to `KeyExtractor.loadTargetClass`. I'll also replace the `appendSegment` call with `correlationForExitPoint`, passing this interceptor's own exit point type and name and `false`, which is what the sibling interceptors pass. The suffix stays exactly as it is, and the null-context branch stays too. I still need to check that the superclass's `createExitCall` signature now declares `TransactionContext`, or the override won't compile. I also need to check that `getExitPointType()` and `getExitPointName()` return something meaningful for this class.

A test should pin down a few things. With a context, the value should equal the exit-point correlation plus the existing suffix. With no context, the behaviour should be unchanged. The class check should still return a builder for a matching target and skip names containing `decodedStrings[7]`.